The toast helper in `cn.galdevia.poster.toast` is being renamed from `ToastUtils` to `ToastUtil`. Every caller in the app still imports and calls the old name, including WeChat sharing in `ShareHelper`, so the build breaks until all of them use the new name. Behaviour and messages should stay exactly the same.

`ShareHelper.shareToWeChat` shows a "share fail" toast in two places: when `api` is null and when `api.sendReq(req)` returns false. Both go through `ToastUtils.showToast`, imported from `cn.galdevia.poster.toast`. Once the class is called `ToastUtil`, that import no longer resolves. Activities, listeners and views across the app have the same dependency, among them `PosterAlbums2Activity`, `DownloadPosterActivity`, `CloseAccountActivity` and `BxhPosterView`.

I could leave a deprecated `ToastUtils` that forwards to the new class. I'd rather not keep two names for one helper, so I'm updating every import and call site directly.

This is purely a rename. The early returns, the string arguments (literals or resource ids) and the `sendReq` check stay as they are. I'm assuming `ToastUtil` keeps the same `showToast` overloads for `String` and resource ids, but I still need to confirm that in the toast package.

After the edit, I'll search the whole project for any leftover `ToastUtils` reference. A clean compile is the real test, since nothing changes at runtime.